Local app-share playback fails when seek or timeUpdate is called before the app-share controller exists, or after it has gone away. These calls should then behave as if no app-share media is present, rather than break playback.

In ASSessionLocal, seek first checks isMediaPresentAtTime. If no media is present, it tells mediaListener that the "APPSHARE" seek is done and returns null. timeUpdate returns early when there is no media or isSeeking is set. Neither method checks asController, but the code after those guards probably uses it. So when the session gets time callbacks while asController is null, the likely result is a null dereference partway through the work. That may happen early in setup or after teardown, though I still need to check where it is assigned and cleared.

The simplest fix is to treat a null asController like missing media, inside the same guards. In seek that keeps the onSeekDone("APPSHARE") call, so whoever waits on seek completion is not left hanging. I add the check there, not deeper in the code, so neither method starts any work at all. A test should check two things with a null asController. A seek must still fire onSeekDone and return null. A timeUpdate must return without changing lastTimeFrame.